In the notification list screen, every time the horizontal progress bar subscription is set up again, a new subscription to the analytics progress stream is added while earlier ones stay live. Progress updates then get handled several times and resources pile up. Only one progress subscription should be active at a time.

subscribeToHorizontalProgressBarUpdates subscribes to myAnalyticsRepository.progressSubject on IO-to-main schedulers and hands the resulting disposable to disposeOnViewModelDestroy. That means it is only released when the view model is destroyed. If the method runs more than once during the view model's life, each call adds another live subscriber. Every progress emission then runs the handler once per subscriber and posts to the progress LiveData repeatedly.

I'll keep a nullable dispose callback on the view model. I invoke it at the start of the method, then set it from the new subscription via also. Registration with disposeOnViewModelDestroy stays as it is, so teardown on destroy still works. Calling dispose on an already-disposed subscription should be harmless, and on the first call the callback is null. A test should call the method twice, emit one progress value, and assert that the handler runs only once.